DefaultKernelTransaction still imports its callbacks type from an odd outside package, so it does not match the callbacks type that KernelTransaction.executeWith expects. Its end-application outcome is also built from unclear positional arguments. It should compile against the transaction package's callbacks and report END_APPLICATION cleanly.

Right now DefaultKernelTransaction imports TransactionCallbacks from com.s.ee. The KernelTransaction interface, in com.galvevik.transaction, declares executeWith(ActionCallback, TransactionCallbacks) without importing anything, so it refers to the TransactionCallbacks interface in its own package. That package now holds requestCaKey, onUiRequest, onComplete and the two data-request callbacks. The implementation has to point at that same type, or it no longer overrides executeWith. A one-line import change fixes this. I could bridge the two types instead, but that would only add indirection.

When the transaction ends, it calls clear() and then onComplete with new TransactionOutcome(OutcomeType.END_APPLICATION, null, 2, null). The bare 2 and the nulls are unclear, and StartAction already uses the single-argument TransactionOutcome(type) form. I'll switch to that form. I still need to check that its defaults for the other fields are acceptable to consumers. A test should pin down that this path reaches onComplete exactly once, with outcome type END_APPLICATION, after clear() has run.